The parameter types in the routines v3 parameter package depend on helpers with unclear short names such as `a.CoroutineHelper`, `lp.JsonSerializer`, `mf.Parameter` and `i.KeepClass`. Their purpose is hard to tell from the names. The list-valued parameters are also not told apart from single-value ones. I want readable, self-describing dependencies so the parameter types are easy to understand and maintain, while validation and JSON output keep working.

Right now `AlarmListParameter` is marked `@KeepClass` and implements `mf.Parameter`. It validates by calling `CoroutineHelper.isValidList(parameters)`, and it serializes through `JsonSerializer.toJson(this)`. None of these names says what it does, and a coroutine helper that validates lists is misleading. The sibling types, `BooleanParameter`, `AlarmParameter` and `DayPattern`, depend on `i.KeepClass`, and the first two also on `lp.JsonSerializer` and `mf.Parameter`. So I'm moving all of them together to `androidx.annotation.Keep`, and the two that serialize to `GsonWrapper` in the SDK's internal package.

For this class, I'm using `ListParameter` as the supertype, since it already overrides a `parameters` list. The list check will live on `ParameterLists.isValidList`. That gives it a place named for what it does instead of leaving it on a coroutine helper. `GsonWrapper.toJson` seems to return a nullable result, so I fall back to an empty string to keep `toJsonString()` non-null. That empty output becomes a new edge case, and callers should be checked to see how they handle it. I still need to check that `ListParameter` declares `parameters`, `type`, `isValid` and `toJsonString` the way these overrides expect. I also need to check that `ParameterLists` accepts a list of `AlarmParameter`. Tests should pin down `isValid` for valid and invalid alarm lists, and that `toJsonString` returns a non-null string in every case.